In the recommended-class grid, cells for recommended classes are disabled. Because list cells get recycled, a normal cell can come back still disabled or still styled like a recommended cell after scrolling. Every cell should look and respond correctly for its own current item.

Today, when an item is a recommended class, the adapter greys the name, shows `recommendLabel` and disables `itemLayout`. It does not set a background for that state. In the else branch it hides the label (INVISIBLE, so the cell keeps its size) and picks text colour and drawable from `r2c.isSelect`. That branch never turns `itemLayout` back on. The holders are recycled views, so a cell that once held a recommended item keeps `setEnabled(false)` for good. It can also keep whatever background it had last.

The fix is to set every piece of state in both branches, which is the usual pattern for recycled holders. The recommended branch gets an explicit background, `btn_content_black_nomal`, and the other branch re-enables `itemLayout`. I could reset things before the if/else, but matching how each branch already sets text colour keeps it readable. A test should bind a recommended item and then a normal item to the same holder. After the second bind the layout should be enabled and show the selection drawable. Binding the recommended item again should disable it and give it the fixed background.